The edit-menu screen carries a lot of leftover work. Values are read from the cursor or from the tapped row and never used. There are string splits and try/catch blocks whose results go nowhere, and `substring` calls whose return values are thrown away. This clutter hides what each handler actually depends on. It draws warnings and makes the click handlers hard to follow. Sibling screens have the same kind of clutter. The screen should behave as it does now, but its code should only compute what it really uses.

When the list is built, the cursor loop reads `_ID` into `ppid` and never uses it. In the editable branch of the click handler, only the `pid` pair is used, to query `rec` by `_ID`. Before that query, the handler builds pairs for `momid`, `b` and `border`, splits `kidmomid` on tabs, splits `li[1]` on ':', and fills `bbh` and `namestring` inside try/catch blocks. Nothing reads any of those values afterwards. Both the row-handling branch further down and the context-menu path call `from[1].substring(1, 2)` and discard the result. I plan to delete these dead reads and statements and to leave everything else as it is.

Not all of this dead code is harmless. `li[1]` is indexed outside any try block, so a `kidmomid` value without a tab would throw before the record is even looked up. The unused `substring` would also throw if `times` were shorter than two characters. Removing these lines means the editable path depends only on `pid`. That is a small change in failure behaviour, and it is for the better. I am not rewriting the other branches that still split `kidmomid` and read `li[1]`, because they use the mother name and order they derive from it. They keep their current assumptions about the format, and they probably deserve a separate look. The same cleanup is happening in the sibling screens: `EditmenuActivity` has the matching edit branch and `substring` lines, and the backup and web-import screens have unused reads.

For checks, tapping an editable row should still open the record selected by `pid`. The non-editable dialog should still appear for non-editable rows. The context-menu and row actions should still produce the same mother name, birth order and link as before.